The car rental details screen is out of step with the shared UI components that the other screens are moving to. Its placemark rows, toolbar and spacing still use an old set of quick-link imports, parameter names and getter-style theme accessors. So the screen drifts from the rest of the app and no longer builds against the consolidated component set. I want it to use the same quick-link rows, toolbar and theme values as the car rental list, airline list and licences screens. Nothing the user sees or does should change: same title, same rows with subtitles, same dividers, same clicks.

Today `CarRentalDetailsScreen` builds its toolbar with `MCOToolbarWithTitle(text = …, onBackClick = …)`. The title is the contact title in the Normal state and otherwise falls back to `R.string.car_rental`. `NormalContent` lays out padding and dividers with `Dimens.getSpace16()`, `Dimens.getSpace24()` and `SurfaceColors.getSurface6()`. Each placemark becomes a `quickLinkTitled` row from the `components` package, with a `description` for the placemark subtitle and an explicit `label = null`. Other screens import quick-link pieces from `component` or `component.list` under yet other names, so each screen is written against a different API. The shared quick-link code now lives in one `quicklink` package with one toolbar signature, and this screen has to follow.

The `quicklink` package offers two entry points: `quickLinkTitled` for a title only and `quickLinkSubtitled` for a title plus an optional subtitle. Placemarks carry a subtitle, so the honest match is `quickLinkSubtitled`, with `subtitle = placemark.subtitle`. I won't keep `quickLinkTitled` and look for a description slot, because it has none. The `label` argument has no counterpart, and it was null anyway, so I drop it. I still pass `trailingIcon = R.drawable.ic_chevron_right` and `icon = R.drawable.ic_location` explicitly, even though the chevron equals the default, so the screen reads clearly. The toolbar arguments become `title` and `onNavigationClick`, keeping `navigationIcon` as it is. The theme values switch to the property forms `Dimens.space16`, `Dimens.space24` and `SurfaceColors.surface6`.

A few things to watch. The subtitle is rendered only when it is non-null, so a placemark without one should still render a single-line row. `iconTint` now defaults to the theme's action colour. I should check the location icon still looks as it did before, since I don't know what tint the old row applied. The section still uses the incoming `modifier` plus vertical padding, which I leave alone. The divider stays only between rows, with none after `lastIndex`, so a single placemark draws no divider. The empty-list case is handled separately and is untouched. The other screens moving to `quicklink` and `MCOToolbarWithTitle` are changed alongside, and the old component packages probably need a check for remaining callers.

A test should pin down several things. There is one row per placemark, in list order. Clicking a row hands that exact placemark to `onPlacemarkClick`. There are exactly n−1 dividers. A null subtitle shows only the title. The toolbar shows the contact title in Normal and the generic car rental string while loading or after an error. Pressing the navigation icon triggers the back dispatcher.